The game should fill the whole screen while it runs, but today the navigation and status bars stay visible. Hide both bars, and let the player swipe them in briefly when needed without leaving full screen for good, so the play area isn't covered or cramped.

Right now hideUI() in the activity is an empty method, so calling it does nothing and the system bars stay on screen during play. The class already imports Window and WindowManager, which probably means the status bar is handled elsewhere, through window flags. That path doesn't cover the navigation bar. The decor view's system UI visibility flags do: HIDE_NAVIGATION together with FULLSCREEN removes both bars.

I'll add IMMERSIVE_STICKY rather than plain immersive or no immersive flag. With HIDE_NAVIGATION alone, the first touch anywhere brings the bars back, and in a touch game that happens on the first tap. The sticky mode lets a swipe reveal the bars for a moment, and they hide again on their own.

For the edge cases, I still need to check where hideUI() is called. The flags can be cleared on resume or when focus returns, so it probably belongs in onWindowFocusChanged or onResume. The View import also has to be added.

A Robolectric test should launch the activity and assert that the decor view reports all three flags.